The alteration orb never gives a weapon the "Lifeleeching" life-on-hit prefix. A weapon that already has critical chance and lifesteal should get life on hit next, but nothing happens. Worse, once the weapon also has dexterity, strength and intelligence, the magic table refuses the orb with "This item cannot have more prefix modifiers." even though life on hit is still missing. The orb should add life on hit whenever it is absent, and refuse only when every prefix, life on hit included, is already there.

In the alteration orb handling, two conditions about `lifeOnHit` are backwards. The refusal check blocks the orb when lifesteal, critChance, dexterity, strength and intelligence are present and `lifeOnHit` is absent. So a weapon missing only life on hit is turned away, and one with all six prefixes is not. Further down the else-if chain, the branch that copies slot 0, adds the "Lifeleeching " prefix and puts the result in slot 2 runs only when `lifeOnHit` already exists. That means the orb can never add it.

The fix is to flip both tests. The refusal should need `lifeOnHit` present along with the other five keys. The Lifeleeching branch should run when `lifeOnHit` is missing. I'm keeping the existing order, where the orb fills crit chance, then lifesteal, then life on hit, and leaving the other branches alone. The later branches probably handle dexterity, strength and intelligence, and they still need a look to be sure they test for absence the same way. With life on hit next in line, a crit-plus-lifesteal weapon should get only life on hit from one application, not a stat prefix as well.

A test should start from a weapon with criticals and lifesteal and apply the orb once. The output should have `lifeOnHit`, an `uncoloredName` starting with "Lifeleeching ", and no `dexterity`. It should then add dexterity, strength and intelligence to the original weapon and apply the orb again. This time the output must exist and carry `lifeOnHit`, which shows the refusal no longer fires too early.